The message list's accept-invitation handler keeps its caching logic in a public static method that the project-team notice screen also calls. An activity ends up depending on a fragment class, and any change to that fragment's handling silently changes the notice screen too. The notice screen should own its own accept-invitation handling, and the message fragment should keep its handling to itself. Accepting an invitation from the message list must still behave exactly as now: replace the cached group and project entries with the server's copies and refresh the home screen.

When an invitation is agreed to in the message list, the success branch of the response handler sets the operate type on the clicked message, dismisses the loading dialog, and then calls `saveAgreedPiOrProj(jsonObjectDatas)`. That static method reads `piInfo` and `projInfo` from the answer's datas. For each non-empty one it parses the bean, deletes the first cached `ExprojItemInfo` for the pi_id (or the first `ProjectInfo` for the pi_id and proj_id), and inserts the server copy through `DaoInsertDataUtils`. Last, it posts `RefreshHomeFragmentDateModel` on RxBus. The fragment then calls `notifyDataSetChanged` on its adapter. The method's doc comment says the project-team notice page calls it too.

That second caller is the problem. A screen reaching into a fragment's static method couples two unrelated UI classes through a helper whose only home is the fragment. The notice page is probably moving onto the shared request path that other activities are adopting, with its own answer handling. Once it does, the static method has one caller left and no reason to be public or static.

I could move the method into a neutral utility class so both screens share it. But if the notice page no longer needs it, a shared utility would just keep a single-use indirection alive. So I am folding the body back into the fragment's success branch. The order stays the same: dismiss the dialog, cache the group, cache the project, post the refresh event, then notify the adapter. I still need to check how the notice page and its presenter cache an accepted group and project now, so the two paths don't drift apart without anyone noticing.

The edge cases carry over unchanged. An empty or missing `piInfo` or `projInfo` skips that block entirely, and the refresh event is posted either way. Only the first cached row matching the ids is deleted before the insert, so the query helpers' results decide what gets replaced. I am not changing that in this step. The 201 and 206 branches and the loading-dialog handling around them stay as they are.

Beyond this file, I need to search the project for remaining references to `MessageFragment.saveAgreedPiOrProj` and make sure the notice screen no longer imports it. I also need to confirm the fragment still uses every import it relies on, since the inlined code needs the same ones (`ProjectTeamNameBean`, `ProjectInfoBean`, the DAO helpers, RxBus and the refresh event). The notice activity's test is being restructured to build the screen through an activity controller and destroy it after each test, so its RxBus subscriptions end. That matters because a lingering subscriber from one test could react to a refresh event posted in the next.

For the message list, a test should accept an invitation whose answer carries both `piInfo` and `projInfo`. It should check that a previously cached `ExprojItemInfo` for that pi_id and a `ProjectInfo` for that pi_id/proj_id are replaced by the server's values, and that `RefreshHomeFragmentDateModel` reaches a subscriber. A second case with `projInfo` empty should leave the cached projects untouched while the group is still updated and the refresh still fires. The notice screen's own accept path needs its existing test to keep passing once it no longer goes through the fragment.